Tapping a push notification always opens the same hardcoded "my order" page in the web view, whatever page the notification names in its payload. A push message should open the page its "url" field names, so notifications can point users at any screen.

Today `WebJSHelper.JpushReadNews` parses the push extra as JSON and reads its "url" field. It even logs that value, then ignores it and calls `webView.loadUrl` with a fixed dev-host order page. So every notification lands on the same page. That literal looks like a leftover from early testing, and it also ties the app to one environment. The fix is to load the parsed `url` itself. The JSON parsing and the `JSONException` logging branch stay as they are, so a malformed payload still only logs an error and loads nothing.

I want a test in `WebBridgeTest` that builds a plain `WebView` and passes a payload whose url points at the shop-master order route, fragment included. It should assert through Robolectric's shadow that `getLastLoadedUrl` returns exactly that string. This pins down that the loaded URL comes from the message and is not rewritten or dropped.